When one GwtWebApp's values are set from another web app, both end up holding the very same web app config object. Editing the config on the copy then quietly changes the source too. The copy should get its own independent config, while a missing (null) config stays null.

In GwtWebApp, the method that copies values from otherObject passes other.getWebAppConfig() straight into setWebAppConfig. The copy and the source then share one config instance, so any change made through either web app shows up in both. The list and table relations are copied with setValuesFromOtherObjects, and the config should be just as independent. My fix is to wrap the value in a new GwtWebAppConfig built from the other config. That probably relies on a copy constructor taking the config interface, and I still need to confirm one exists or add it alongside. The null case needs a guard, because the source may have no config, and in that case the copy gets null.

I am not changing setWebAppConfigAsId, since an id is a value and cannot be shared this way. A test should copy a web app, change a field on the copied config, and check that the source config keeps its old value. A second test should check that a null config copies as null without throwing.